The player can load a subtitle file already on disk, but it cannot get one from the internet for a movie or a series episode. The automatic audio and subtitle chooser needs a way to search online for a title (or a given season and episode), download a candidate, and read its cues. Candidates may be plain SRT/VTT files or zip archives holding many episodes, and the right episode has to be picked from the archive. Links that are gone should be remembered so they are not tried again. A subtitle that ends before the current playback position should be recognised as unusable.

Today the subtitle side of StreamHelper offers init and loadFile, which parses a file's bytes into cues on the IO dispatcher and falls back to an empty list on any failure. There is nothing that searches, downloads or unpacks a subtitle. The new chooser classifies an item as series or VOD and then wants to search, rank and test candidates, so it needs entry points here that it can call from a coroutine and whose failures it can absorb while it moves on to the next candidate.

I expose two suspend functions that return Result: one downloads a candidate URL into a file, the other runs the online search with a flag for series versus movie. A Result, not a thrown exception, suits a caller that loops over candidates. The search itself lives in SubtitleSearchCall. I run it inside a coroutine scope and unwrap its Result with getOrThrow, so the outer runCatching is the single place where errors are caught. For a movie I pass null season and episode.

Downloading goes through an OkHttp request, using httpClient when it is set and a fresh client otherwise. A non-success status throws CodedIllegalStateException carrying the code; I still need to check that this class and markDeadUrl exist with the shape I expect. Only a 4xx response marks the URL dead. A 5xx or a network error may be temporary, so those failures are passed on without a mark. An archive that turns out to hold no .srt or .vtt entry is also marked dead, since retrying it can never help.

I detect archives from the leading "PK" bytes, not the URL extension, because download links often carry no useful name. For a series I build a case-insensitive regex from the season and episode that accepts S01E02-style tags, with leading zeros and separators allowed, and also 1x02. A trailing negative lookahead on digits keeps episode 1 from matching E12. When no entry matches, an archive with a single subtitle still gets used; otherwise I fail with "Episode tidak ada di arsip". For a movie the first subtitle entry is used. The output extension comes from the chosen name: .vtt if it ends that way, else .srt. The cache file name hashes the URL together with season and episode, so two episodes taken from one archive do not overwrite each other in the subtitles folder.

Two small helpers round this out. A synchronous parseCues overload takes a File and returns an empty list on failure, so the selector can test a candidate it has just written. coversPosition reports whether any cue ends at or after the playback position; a subtitle that is too short for the file shows up as false. The imports for ZipInputStream, CoroutineScope and coroutineScope have to be added alongside.

Tests should pin down several things. The episode regex must pick S01E02 over S01E12 and must accept 1x02. A lone entry must be used when nothing matches. An archive with no subtitles must throw and mark the URL dead. A 404 must mark the URL dead and a 500 must not. A plain .vtt download must keep its extension. coversPosition must return true when a cue's end equals the position exactly, and false for an empty cue list.